On the personal information screen, if the profile fails to load (for example, the server is unavailable), tapping a row such as QQ or nickname should still open its editor with an empty box. Today the profile entity is null until loaded, so that tap fails.

The click handler in PersonalInformationActivity reads fields off userInforEntity to prefill the editor, for example StringUtil.isStringEmpty(userInforEntity.getNickname()) for the nickname row. That field starts null and only gets an object once getPersonalInformation succeeds. So a tap before the load finishes, or after it fails, dereferences null. The simplest fix is to initialise the field to an empty UserEntity. The handler then works unchanged and the load just replaces the entity. That is cleaner than null-guarding every case in the switch. StringUtil.isStringEmpty probably already turns a null getter result into "", which is what an empty entity yields. I still need to confirm that the failure path of the load leaves the field alone rather than setting it to null. I also want to update the comment on the nickname case so it says the box opens empty.

For the test, I log in, switch the test server off, and build the activity. I wait for the "获取数据失败" toast so the load has definitely failed. Then I click qq_layout and check the started-for-result intent. It should carry type 2 and an empty content string. I restore server availability in a finally block so other tests are not affected.